View lookups across the UI code go through a separate `unnamed.Ids` holder instead of the generated `R.id` resource ids. This split is confusing and duplicates what the resource system already provides. The detail header base class should find its title, subtitle and synopsis views by their standard resource ids.

`DetailTemplateHeaderView.initViews` builds the content view through `createContentView` and then looks up `tvTitle`, `tvSubtitle` and `tvSynopsis` with `Ids.title`, `Ids.subtitle` and `Ids.synopsis`. Each lookup is force-unwrapped, so a missing id fails at that point. The same pattern is being cleared from other views and fragments. One example is `OfferProgramHeaderView`, which already imports `unnamed.R` for its layout. Reading ids straight from `R.id` keeps a single source of truth for ids.

In this file `Ids` is the only import to swap. I import `unnamed.R` in its place and use `R.id.title`, `R.id.subtitle` and `R.id.synopsis`. The lookups keep their `!!`, so the behaviour on a missing view stays the same. Subclasses supply the content view, so their layouts probably still need a look to confirm they declare these three ids under those names. Some other call sites switch from uppercase names such as `Ids.TITLE` to lowercase `R.id.title`. Once every usage is gone, `Ids` itself can probably be removed. A test should inflate a concrete subclass and check that all three fields resolve to non-null views.